When the phone sends the open-door frame over BLE and the door never answers, the frame goes out once and the attempt just stalls. It should be resent twice more, for three writes in all, and then stop rather than repeat forever. A late reply must still be handled as usual. Also, when the BLE service connects to a second device, the first GATT connection is left open. It should be closed, because stale connections tie up the radio and can block later connects. Tests should pin down both behaviours.

Today `SelectOpenDoor` connects to the door peer and writes the open frame once; the existing test checks only that one frame with `assertArrayEquals`. Nothing covers a door that stays silent. The frame should go out up to two more times and then stop. The door's later "OK" notification must still end up as "open 0" in the log, as it does now. The retry logic itself belongs in the door-opening code, probably as a timer that is cancelled when a reply arrives. This test file only has to describe the behaviour from outside.

To count writes without reaching into internals, I register a not-exported receiver for the write-success broadcast the service already sends after each characteristic write. I register it before calling `SelectOpenDoor` so it sees the first write too. Then I wait with `waitFor` until three intents have arrived. To prove there is no fourth, I sleep past the retry spacing, idle the main looper and assert the count is still three. The sleep is there because retries run on real time, not only on the looper. I still need to check that 1500 ms really covers one retry interval in the driver. If it doesn't, the test passes for the wrong reason. Comparing the peer's written bytes against the frame only checks the content, not the count, so the broadcast count is the better signal. The notify-after-retries step then shows that replies still get through once the retries are used up.

Second, `BluetoothLeService.connect` keeps its GATT handle, but when I call it with a new address it probably overwrites the handle without closing the old one. The fix is to close the previous GATT before opening the next. I would rather do that than only disconnect, because close frees the client slot. The test builds the service with Robolectric, connects to `DOOR_MAC`, takes the first GATT from the shadow device, connects to `TAG_MAC`, and asserts the shadow reports it closed.

Other drivers are changing at the same time. In the v1x test, two quick answers (85 and 95) should each be reported by their own value, and the statuses must read 3, 7, 8. That one probably needs each answer's value captured at the moment it is posted, not read later from shared state. I need to check that the driver code does this.